In SearchTest, every test opens the search screen with the same two-step setup: launch the home activity, then navigate to the search destination. This duplication makes the tests noisier and means any change to how search is reached must be edited in each test. The setup should live in one place.

Today each test in SearchTest calls TestSupport.launchHome().get() and then home.go(R.id.search_fragment_nav) before it looks up the SearchView by R.id.search_txt. At least two tests repeat this pair: the one about typing and clearing, and the one about pending lookups being dropped. The class already keeps a small private helper, strings, for reading adapter contents, so a private helper fits its style. I want a function that returns the HomeActivity already on the search screen. Using apply keeps it to one expression and returns the activity itself.

I could also fold the findViewById for the SearchView into the helper. But the tests use home afterwards, for example with strings(home, id), so returning the activity keeps them flexible. Behaviour does not change. Each test still gets a freshly launched activity navigated to search, so the existing assertions should pass as before. No production code needs to change.